The shared consumer class no longer compiles against the reworked permission and query subjects. The permission subject's status enum now has a different name. The query subject now takes two type parameters. Starting a permission request now expects a typed list of requested permissions. The class also cannot accept Java consumers with a specific element type. I want it brought back in line with those types, with behaviour unchanged. A permission request should still toggle between starting and idle, and query results should still be dispatched for the given page.

Today, in the permission branch, `ConsumerDispatcher` reads `statusSubject.value?.status`. If the status is null or `PermissionSubject.Status.IDLE`, it emits `StatusPermissions.starting(requested)`. If it is `STARTING`, it emits `idle()`. Anything else it ignores. Here `requested` is only cast to `List<*>`. The query branch casts `target` to a raw `QuerySubject` and folds the `McResult` into `QueryErrorCallback` / `QueryPageCallback`. The subjects have moved on. The enum is now `PermissionSubject.PermissionStatus` (`EventPredicate` needs the same rename for its `COMPLETED` check). `QuerySubject` is generic in two parameters, and `starting` probably wants `List<Permission.Requested>` rather than a star list. So each reference has to follow, and that is all this class needs. I'm not restructuring the dispatcher into per-kind classes here, and the new consumer classes do not go that way either, since each of them also dispatches on a kind. That is a separate move, and this file only has to keep compiling and behave the same.

For the query kind I use `QuerySubject<*, *>` in both the constructor and the cast. The dispatcher never touches the type arguments, so star projection is enough and callers with any concrete subject can still pass it. The same goes for the kind-2 constructor: widening its parameters to `java.util.function.Consumer<*>` lets typed consumers be passed. The `accept` path still casts them to `Consumer<Any?>` when building `NextConsumerCallback`, so nothing at runtime changes.

The cast to `List<Permission.Requested>` is unchecked. Elements are not verified, and a wrong element type would only fail later, wherever a permission's name is read. The constructor still accepts any `List<*>`, so it is the caller's job to pass requested permissions. A test should pin down the three-way toggle: null and IDLE lead to a starting state carrying exactly the given list, STARTING goes back to idle, and RUNNING or COMPLETED emit nothing. It should also cover the query kind delivering a success result to the page callback with the constructor's page number.